The articles and highlights tables exist in the app database, but there is no way to reach them through it. The highlights screen needs to list saved articles and highlights, and the browser's selection menu needs to save a highlight, from the one shared database.

The database class currently hands out only the bookmark and ChatGPT-query DAOs. Its table list already names "articles" and "highlights", but nothing in the database exposes them. The highlight view model and the article-loading coroutine both ask the database for `articleDao`, so the abstract `AppDatabase` needs a `getArticleDao()`, and `AppDatabase_Impl` has to implement it. Kotlin's `articleDao` property access resolves to that getter.

I keep a volatile field and use the same lazy, double-checked construction the other getters here probably use, instead of building a fresh `ArticleDao(this)` on each call. The view model and the coroutine call it from IO-dispatcher threads, so two threads can race on the first access, and both should end up with one instance. A test should pin down that repeated calls, including concurrent first calls, return the same DAO. It should also check that this DAO's `database` is the database it came from.